Location-share session rows are identified only by localSessionId. Sessions with the same localSessionId but different talkWithType can collide: one overwrites the other on save, and lookups or foreign-key references can resolve to the wrong session. The primary key for a session should be talkWithType together with localSessionId, so each (type, id) pair names a distinct row.

In DLocationShareSessionModel_Container, getPrimaryConditionClause builds its WHERE condition from localSessionId alone. toForeignKeyContainer likewise puts only localSessionId into the ForeignKeyContainer, and its doc comment says that is enough because it is the primary key. Once talkWithType is part of the key, both are incomplete. Loading, updating or deleting by primary key can match a row of another talk type. A foreign reference can also point at the wrong session. I add a talkWithType equality to the primary condition clause, read through model.getIntValue("talkWithType"), and put model.getTalkWithType() into the foreign-key container beside localSessionId. I also update the comment to name both columns.

Other parts of this container probably build key conditions or table definitions too. The CREATE TABLE primary key, any unique constraints, and existing databases (a schema migration) still need a look, or the new clause won't match how the data is stored. A test should save two sessions that share a localSessionId but differ in talkWithType. It should then check that both rows exist, that a load by key returns the right one, and that the foreign-key container holds both values.